The filter screen bindings do not compile. FilterBelroTecBinding and its sibling filter bindings look up every child view through R.ViewIds, but the view identifiers the rest of the project uses, and presumably the ones resources generate, live under R.id. Until these references point at the real identifier class, the filter screens cannot be built or opened. The wanted outcome is that each binding resolves the same views as before (app bar, container, panels, radio buttons, recycler, radio group, search view) against the correct identifiers, with the missing-view behaviour unchanged.

In bind, FilterBelroTecBinding runs through a labeled block named missingId. For each child it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null, so id still holds the identifier of the lookup that failed. Every one of those assignments reads from R.ViewIds: appBarLayout5, f_container, panelNoData, panelToolbar, rbBranch, rbCompany, rbBelroTec, recyclerFilter, rgGrpFilter and searchView. That nested name is the problem. View identifiers are probably generated under R.id, so R.ViewIds is likely to fail to resolve and stop compilation. The sibling bindings (FilterBranchDriverAdasDmsBinding, FilterEvParameterBinding, DriverSummaryFilterBinding and others) use the same wrong form.

The fix I have in mind is to change each reference to R.id.<name> and leave the field names as they are. I could add an R.ViewIds alias that forwards to R.id, but that would hide the real identifiers behind an odd extra layer, and the binding classes should read the way the rest of the project does. I leave the lookup order, the null checks, the cast of rootView to LinearLayout and the nested NoDataPanelBinding.bind and ToolbarPanelBinding.bind calls alone. Only the class that supplies the identifier changes.

Edge cases: the names have to match the layout exactly, and that includes f_container with its underscore and the oddly named appBarLayout5. rbBelroTec belongs to this layout alone, so I should confirm it exists in the layout resource. The same sweep has to cover every binding that still uses R.ViewIds, not just the four files I know about. Searching the whole project for that string probably finds the rest. The nested panel bindings may need the same check.

A test should inflate this layout and call bind, then assert that each field is non-null. It should also check that when one child is taken away, the exception that gets thrown names the resource of the missing view. That shows id still carries the correct R.id value at the moment the break happens.